The scene page on the intelligence tab keeps showing the previous family's scenes after the user picks a different family. It only reloads when a scene is saved or deleted. When the current family changes, the scene list should load again for the new family so that users don't see, or try to run, scenes that belong to another home.

Right now QuecSceneListFragment subscribes on EventBus to SceneCommonRefreshEvent only, and on the main thread it calls presenter.loadScenes(requireContext(), list). Nothing here responds to a family change, so the list stays stale until a scene edit happens. The family module already posts SwitchCurrentFamilyEvent. I'll add a second @Subscribe method on the main thread that takes that event and calls the same loadScenes. That keeps the family and scene modules decoupled and avoids putting a refresh call inside the family switcher itself. I'm keeping it as a separate method rather than changing the existing handler's signature, since EventBus dispatches by parameter type. I'll also extend the class comment to mention the new trigger.

The fragment must already be registered on the bus for the existing handler to work, so the same registration covers the new subscriber. It still needs a check that requireContext() is safe if the event arrives while the fragment is detached. A test should post SwitchCurrentFamilyEvent and confirm that loadScenes runs. Posting SceneCommonRefreshEvent should still reload the list as before.